On the problem detail screen there are three related faults. Saving a problem entry that has no problemId and no matched question id can crash, because the missing id is still written into the result. When the screen is reused for a new problem through a new intent, the previous remark text stays in the field. Drawing a new problem can leave the problem label and the original-photo section hidden from an earlier view. All three should behave correctly when the screen is opened fresh or reused.

When building the result bundle, an entry with an empty problemId goes straight to bundle.putInt("matchQuestionId", mProblemEntity.questionId). questionId is a boxed value, and the existing comment only asserts that it must be non-null. If it is null, unboxing throws. I don't want to pick a fake default such as 0 or -1, since a receiver could read that as a real id. So I only put the key when the value is non-null, and I update the comment to match. Receivers then have to tolerate the key being absent; that needs checking wherever "matchQuestionId" is read, probably with containsKey or a default. Tests should cover a null questionId with an empty problemId to confirm no crash and no key, and a non-null questionId to confirm it still arrives.

For the new-intent path with "ACTIVITY_NEW_INTENT", mProblemEntity is replaced but tvRemark is left as it was. The result bundle reads tvRemark, so the old remark would leak into the new problem. I clear it there, next to initBitmapStorageManager. fillNewProblemView hides only switchView and relies on whatever visibility an earlier draw left. If that earlier draw hid tvProblemEdit, originalLayout or originDetail, they stay hidden. I set those three VISIBLE explicitly and keep the other sections unchanged. A test should draw an existing problem and then a new one, and check that the three views are visible and the remark is empty.